The label sync code no longer builds against the current shared APIs. The analytics monitor, the platform sync manager and the label store have renamed the methods it calls. The label sync should compile and behave exactly as before: log user activity, forward pending label deletes, and drop a shared item only when its last label goes away.

Three call sites in LabelsSyncManager still use the old names. When a response carries "data", the code reports Event.USER_ACTIVITY through AnalyticsRegistry.monitor.trackEvent. The other callers in the project now use logEvent for this, so I switch to that. The pending-delete loop looks up the label by rowKey and hands it to the platform sync manager's deleteLabel. That entry point is now named assignLabel, so I call it. I still need to check that assignLabel handles the pending-delete case the way deleteLabel did, because the loop is about removing a label. The label store's getLabelsForItem(oldGuid) is now findLabelIdsByItemGuid.

I keep the size() == 1 check and the isOwnedByCurrentUser guard unchanged. The new method probably returns label ids rather than label objects, but the count of labels referencing the item should be the same. That is worth confirming, for example that ids are not duplicated. Otherwise an item could be kept or removed wrongly.

Tests should pin down three things. A response with data logs USER_ACTIVITY. A pending delete still reaches the sync manager. An item not owned by the current user is removed only when exactly one label references it.